The ad banner comes out one pixel short: at density 1.0 it measures 49 pixels instead of 50, and the gap above the display shrinks to match. Also, hiding the ad from the application's own thread tears down the ad view on that thread. The banner height should round correctly, and hiding should leave all view work to the UI thread.

Today `iAdMobHeight` is computed as (int) ((50 * scale) - 0.5). That is truncation after subtracting half a pixel, so it always loses a pixel: 49 at density 1.0, and the comment admits 74 at 1.5 and 99 at 2.0. What is wanted is ordinary rounding, adding 0.5 before the cast, so the values become 50, 75 and 100. Any figure that depends on the ad height shifts by one pixel. In the resolution tests the top-aligned case now expects 75 - 50, the bottom case expects exactly 50, and `getDisplayGapTop` expects 49 instead of 48. I also fix the comment in the banner code so its worked examples match.

`hideAdMob` already posts the clearing of the height and selection and the refit to the handler. However, it calls `pAdView.destroy()` directly, on whatever thread called it. The application calls it from its own thread, so the view is touched off the UI thread, and before the layout is refitted. I move the destroy into the posted runnable instead of posting it separately, so it runs in order after the refit, and I update the Javadoc to say so. The test should call `hideAdMob` from a separate thread and join it. It then asserts that the ad view still has one child, which proves nothing happened off the UI thread. After idling the main looper, it checks that the ad view is invisible and has no children.